The Koin module that ZSBMyApplication starts is hard to follow and fragile. Several registrations have names that do not say what they build. The ScheduleDataStore binding comes from a CalendarSyncListener forced through a cast, so the schedule screen's view model may fail to resolve its store at runtime. Each registration should be named for what it provides, and the splash, main, feedback and schedule dependencies should resolve cleanly.

Right now the module registers DefaultStateDefinition, RepositoryDefinition and ViewModelDefinition as singles. None of those names tells me which type each one yields, and a "ViewModel" definition sitting in a single slot is misleading. ScheduleDataStore is only a typealias for DatabaseHolder (as is SyncRepository), and its single is produced by building a CalendarSyncListener and casting it with `as ScheduleDataStore`. That cast is unchecked at compile time, so if CalendarSyncListener is not really a DatabaseHolder, which seems likely, scheduleViewModelDefinition fails the moment it calls get<ScheduleDataStore>(). The splash view model resolves a ScheduleRepository built by scheduleSingleDefinition, which is another misleading name.

I want one definition per provided type, each named after that type. There is a single ZSBRemoteDataSource shared by the main, feedback and splash repositories. ScheduleDataStore becomes a real class that lazily reads AppDatabase.getInstance(), so nothing has to be cast. I am keeping the existing mix of object-style definitions and lambda definitions instead of rewriting everything in one style, to keep the change small. Koin resolves `get` at creation time, so the order of registrations inside the module does not matter, but ZSBRemoteDataSource must be registered.

Dropping the typealiases means I still need to check any remaining users of DatabaseHolder or SyncRepository, and the ZSBSplashViewModel constructor. A test should run Koin's module check, resolve every registered type, confirm that the repositories share one ZSBRemoteDataSource, and confirm that getDatabase returns the same instance on repeated calls.